The web page toolbar binding currently points at a layout resource named layout_web_toolbar. The toolbar layout is now layout_web_view_toolbar, and R comes from the app package com.lanvevio.slaaplekker. The static inflate and bind helpers on LayoutWebToolbarBinding should inflate and bind that layout, so the back and reload buttons get wired to the toolbar view model.

Right now the deprecated static helpers on LayoutWebToolbarBinding refer to R.layout.layout_web_toolbar: both inflate overloads (through ViewDataBinding.inflateInternal) and bind (through ViewDataBinding.bind). The class also has no import for R, so it relies on an R resolving elsewhere from the unnamed package. The toolbar layout the project uses is layout_web_view_toolbar. Its generated subclass LayoutWebViewToolbarBinding maps left_image, right_image, toolbar, title_view and subtitle_view, and it wires backCommand and reloadCommand. These helpers need to hand back that binding, so I am importing com.lanvevio.slaaplekker.R and pointing all three helpers at R.layout.layout_web_view_toolbar.

The casts to LayoutWebToolbarBinding only hold if the data-binding mapper returns a LayoutWebToolbarBinding subclass for that layout id. The mapper entry probably still needs a look. RoutineBinding gets the same treatment, with an import of R and a switch to activity_sleep_routine. A test should inflate through both overloads and through bind, then check that the result is a LayoutWebViewToolbarBinding. It should also check that the non-null leftImage and rightImage trigger backCommand and reloadCommand once a ToolbarWebViewModel is set.